Two tests in FundTest repeat the same five steps to buy a fund: record the getFund request count, tap the first fund in the list, enter 500, wait until a new getFund request has arrived and the loading dialog is closed, then tap 购买. Because the sequence is copied, a fix to the wait condition or the flow has to be made in both places and could drift. I want the purchase step written once and shared by both tests, with each test's behaviour and assertions left as they are.

Right now one test signs in and waits for the user record to gain xsTokenKey, and another presses back three times. Both then run the same inline block. It saves `asked = requests("getFund")`, clicks item 0 of `fundList()`, sets "500" on the R.id.edit_text EditText, and polls `PayTests.runUntil` for up to 5000 ms until the getFund count exceeds `asked` and `ShadowDialog.getLatestDialog()` is not showing. After that it clicks R.id.buy. The two copies are the same line for line, and each test then checks something different: one waits for HOMETABSUBMITORDERSUBVIEW, the other asserts HOMETABACCOUNTAUTHORIZATIONSUBVIEW and the masked phone number.

I'm moving the block into a private helper, `buy500()`, next to `back()`. It's a plain method and not a JUnit @Before or a parameterised helper, because only these two tests share the flow and the amount is always 500. Keeping the name specific to 500 makes that clear. The helper declares `throws Exception` to cover whatever the wait or the view lookups throw, so both call sites probably already allow checked exceptions, which I should confirm. `asked` is now a local inside the helper, and the lambda still only captures effectively final values. The assertion on the wait stays inside the helper, so a timeout fails the calling test at the same point as before.

One edge case is the order of events. The text is set after the click and before the dialog closes, and the helper keeps that order exactly, so whatever the fund detail view does when it loads behaves the same. No production code changes, and no new test is needed. The two existing tests, with their unchanged assertions after the buy tap, are what confirm the refactor leaves behaviour alone.